The method that fills a player's award GUI is harder to read than it should be. The inventory parameter has an unclear name, two freshly created lists are cleared straight away for no reason, and each award row asks the award entry for its item twice, once for the null check and once for use. I want this tidied so the code says plainly what it does, with no change to what players see: the same items in the same slots, the same enchant glow, and the same info item.

Right now getInvByPlayer takes an inventory named yInv, fills it in place and returns it. It loads the player's yml file, builds two lists of EcAwardItem, one normal and one VIP, and calls clear() on both right after constructing them. Then, for seven slots from CConfig.bu_nor and seven from CConfig.bu_vip, it takes the entry at level-1+addslot when that index is within the list, gets its item into a local variable it, calls getitem() a second time on the same entry to test for null, enchants it, and puts it in the slot. Any slot past the end of the list is set to null. Finally it reads the info item at CConfig.bu_info, rebuilds its lore and display name, puts it back, and returns the inventory.

Nothing here is broken. It is noise. The clear() calls do nothing on lists that were just made. The second getitem() call is wasteful, and it is misleading, because the comment says each item comes back as a fresh stack. That means the null check runs against a stack that is thrown away, not against the stack that gets enchanted and placed. The result is probably the same either way, but a reader has to stop and work out why. The name yInv gives no clue what the parameter is, and the doc comment repeats that name.

The plan is to rename the parameter to inv everywhere, including the doc comment, delete the two clear() calls, and test the local it for null in both row loops. I could pull the two near-identical loops into one helper that takes a list and a start slot, since the code clearly invites that. I am holding back because I want this to stay a pure readability pass that is easy to check against the current behaviour. The rename is local to the method, so callers pass the argument by position and are not affected. In the helper that builds item stacks from yml, the cast (short)(sid) has a redundant pair of parentheses. I will tidy that in the same sweep. It means the same thing.

Edge cases I must keep as they are: the bound check level-1+addslot <= size()-1 and the null fill past the end of the list; enchanting only when the stack is non-null; and placing a null stack when the entry's item is null. The comment about undefined levels leaving gaps in the list describes how indexes line up with levels. I am not touching that logic here.

A test should build an inventory for a player at a given level, with award lists of known lengths, and check three things. The fourteen row slots should hold the same items and enchantments as before. Slots past the end of each list should be empty. The item at bu_info should have the expected display name and lore. An entry whose getitem() returns null should leave its slot empty and not throw.